In the eye color test screen, tapping an answer option can crash the app. This happens when the test questions haven't loaded yet, or when the tapped position has no matching number for the current question. A tap in either state should simply do nothing, not crash.

itemTvClick already returns early when currentNum is above 4. After that it reaches straight into mPresenter.getmCurrentModel(). If the presenter hasn't filled its model yet, because the request is still pending or failed, that call returns null and the method throws a NullPointerException. For any i other than 100, it also calls getNumbers().get(i) with no check. A null numbers list throws, and so does an index that is equal to or larger than the list size. The 100 sentinel for "could not be seen" uses only getId, so it doesn't depend on the numbers list.

I'll put two guards in this method rather than making the presenter return an empty list, which would touch other callers. The first returns right after the currentNum check when the model is null. The second sits inside the non-100 branch and returns when numbers is null or its size is no larger than i. Both returns come before currentNum++, so a rejected tap neither records an answer nor moves the test forward. I'm not adding a bounds check on currentNum against the model size. Tests should cover a null model, a null numbers list, i equal to the list size, and the 100 path still recording normally.